Audio overlay analytics over-count stops. While an audio overlay is not playing, a periodic tick reports a stop on every pass. The same stop can also be reported again when playback is paused or reaches the end. As a result, one pause or one finished playback can show up as many stop events, and the start/stop counts no longer pair up. Each playback session should report exactly one stop after its start. No stop should be reported before playback has ever started, so the tracking data stays accurate.

Right now `AudioPlayable` calls `_tracker.trackStop()` from three places. One is a periodic runnable, which calls it whenever `_mediaPlayer` is null or not playing. Another is the pause path. The third is the completion callback, which runs when the finished player is still the current `_mediaPlayer`. The runnable's own comment admits it runs on every tick where playback is not active. So a paused or finished overlay keeps emitting stops, and a pause followed by a tick reports the same stop twice. The only place a start is reported is `play()`, when `super.play()` succeeds and `_tracker.trackStart(false)` is called.

I want a single piece of state that pairs each start with one stop. I'll add a boolean that is true when the current stop has already been reported. It starts out true, so nothing is reported before the first start. `play()` clears it right after `trackStart`. A small private helper checks the flag, sets it, and only then calls `_tracker.trackStop()`. All three call sites go through that helper. I'd rather keep this in one spot than fix the runnable alone, because pause and completion can also land on the same stop. Another option is to compare against `isPlaying()` transitions inside the runnable, but that would not cover the double report from pause plus tick. I believe everything here runs on the main thread, since `play()` enforces it, so a plain field should be enough. The runnable and the media player callbacks probably run there too, but I should confirm that.

A test should check several cases. Repeated ticks after a pause report a single stop. Completion followed by ticks reports one stop. Calling pause when playback never started reports nothing. A second `play()` after a stop allows exactly one more stop.